The chat screen still reaches its hosting activity and its screen definition through the old base-class field names, while the base screen class and the other screens are moving to the new names. The chat screen needs to follow so it builds against the updated base class. Nothing visible should change: text-to-speech, the keyboard, the exit confirmation dialog, background message notifications and the exit action on stop should all behave as before, and they should read the same screen-data keys and use the same activity services.

Right now ChatScreen goes through the inherited mainActivity field for every activity-level service. That covers creating the TextToSpeech engine, getting the input method and notification services, setting and clearing the busy and awaitingResult flags, showing dialogs, reading the header padding dimension, posting to the main handler, starting the TTS data check and install intents, registering the activity result listener, and hiding the keyboard in onStop, onResume and the other teardown path. Every configurable string it reads goes through SdkUtils.getScreenDataValue(appState, key). That includes the four exit confirmation texts, the OK button colour, the two background notification texts and exit_action.

The base screen class now exposes the hosting activity as activity and the screen definition as screen. The related screens are being moved over in the same pass: DoctorsListScreen and KinsaDataScreen read screen data through screen, and AllergyEntryScreen reads its delegate through screen.delegate and uses activity.getMainHandler(). ChatScreen has to use the same names, or it will not compile against the updated base class.

I am doing a plain rename. I am not adding alias fields or accessors that keep mainActivity and appState alive. An alias leaves two references to the same object that could drift apart, and it hides which name is the real one. Some other screens still use appState in places, for example DoctorsListScreen's name check in getEmptyTitle and AllergyEntryScreen's read of appState.data. Whether that is an inherited field or something left over still needs a look, but it does not affect this class, because ChatScreen can move over fully. The self-capturing lambdas stay as they are. Only the receiver changes.

The behaviour has to stay the same in every detail. The exit dialog still runs the exit task at once if any of the four texts is missing or is not a string. The OK colour still defaults to "blue". Only OK runs the exit, and it calls showDialog(true) first. The TTS check still uses request code 0x4d0b3. A result with any other code still just clears busy and awaitingResult. A failed check still launches the install intent. The background notification still sets flags to 16, uses id 2, and lets a non-null fallback replace the configured body. onStop still reads exit_action only while liveChatActive. None of these conditions or constants should be touched.

I need to confirm that whatever type the base class gives activity offers everything this class calls on it. That means the busy and awaitingResult fields, both showDialog overloads, getDimen, getMainHandler, setActivityResultListener, startActivityForResult, startActivity, and getSystemService. Activity is also passed as a Context to TextToSpeech, TDImageButton, createDivider, SdkUtils.hideKeyboard and buildNotification, so it has to be a Context or a subtype of one. SdkUtils.getScreenDataValue has to accept whatever type screen is declared as. The other changed files suggest it does, but the signature is worth checking.

The compile is the main test. Beyond that, I would pin down the exit confirmation: missing texts lead to an immediate exit, full texts show the dialog with the configured strings and colour, and OK runs the task after calling showDialog(true). For the background notification, the title comes from screen data and a fallback body overrides the configured message. In onStop, exit_action is read from the screen's data when live chat is active. The TTS data check should clear the busy flags on both the matching and the non-matching request code.